In the baby diapers screen, two server requests that end in a success toast crash when the response carries no data. One of them is the chart import. Users should see the server's message in that case, and the app should not crash.

Right now each of the two onSuccess callbacks in BabyDiapersPresenter calls response.getData().toString() and passes the result straight to ToastUtils.show. One of them is the chart import, and the other carries a comment saying it behaves the same way. A success response whose data is null throws a NullPointerException on the toString() call, and that exception takes the app down from inside the callback. The MyBaseResponse object has a msg field, which probably holds the server's human-readable result, so it is the natural thing to show when there is no data.

I'm using an inline null check at each of the two sites instead of adding a helper. There are only two sites, and keeping each check inline leaves the surrounding code alone. Neither callback calls back into the view on success, and I'll keep it that way. If msg is also null, the outcome depends on how ToastUtils.show handles a null string, and that still needs a look. A test should cover a success with data, which shows the data's toString(), and a success with null data, which shows msg without throwing.